The view binding classes cast every result of findViewById to the field's type, for example (TextView). Since findViewById is generic, these casts are redundant and only add clutter and lint warnings. The code should drop them, keep its behavior, and read more cleanly.

In SubmitResultDialogBinding.bind, each lookup inside the labeled missingId block assigns an explicitly cast findViewById result to a local TextView: tvFail, tvOkToDismiss and tvSuccess. The code then checks it for null and breaks out so that id names the first absent view. findViewById is probably generic (<T extends View> T) in the SDK we target, so the declared type already drives inference and the cast adds nothing. I'm removing the casts instead of adding suppressions, because the target-typed assignment gives the same check.

Behavior should not change. A null result still reaches the null check. A view of the wrong type still fails with ClassCastException, because the generic return gets a checkcast at the assignment. The same cleanup applies to the other binding classes, such as SearchResultMapTitleBinding and MainMapTipsLayoutBinding. Casts of rootView itself, like pushRoot, stay, since rootView is a plain View. A test should pin down that a missing id still throws NullPointerException naming that resource, in the same order as before.